On the firmware update screen, the check that decides whether the server's version is newer than the installed one is written out twice, once in each branch that handles the server's reply. The "network error" toast for a failed download is also written out twice. The copies are already drifting apart: the toasts build their message text in different ways. Each piece of logic should exist once, so that any later fix to the version check or the error message applies everywhere. What the user sees must not change.

In `GetNewAPPW00B`, two branches of the reply handling end with the same block after logging `majorVer`, `minorVer` and `version`. Each parses `localVer` and `newVersion` as floats. If both are above zero, it sends `ISUPDATE` to `mHandler` when the new value is larger, and `NO_NEED_TO_UPGRADE` otherwise. A `NumberFormatException` is caught and printed, so a dotted version such as 1.0.6 gets no answer at all. The two copies are identical, comment included. That is the sort of code where one copy gets fixed and the other is forgotten.

I plan to move this block into one private method on the activity and call it from both branches, with the logic unchanged. It reads `localVer` and `newVersion` when it runs, just as the inline code did. Both branches set these values before reaching this point, so the call order stays the same. I will check that nothing between the assignment and the call depends on the inline placement. Sending to `mHandler` from the worker thread is fine, since only the handler touches the UI. I am keeping the float comparison as it is for now. Whether versions should be compared part by part is a separate question, and I don't want a behaviour change hidden inside a cleanup.

`GetUpdateZip` has the same kind of duplication. When the download fails inside the try, and again in the catch, it posts an anonymous `Runnable` through `runOnUiThread` to show the `NetWorkError` toast. The first copy resolves the text with `getString(R.string.NetWorkError)`. The second passes the resource id directly to `Toast.makeText`. Both show the same text, but they are already two different code paths. I will keep a single `Runnable` as a field next to `upFileURL` and post that same instance from both places. A field initializer that captures `UpdateFirmware2.this` is fine here, because `getString` only runs when the runnable executes on the UI thread, long after the activity is created. One reusable instance also saves building a new object on each failure.

The progress dialog handling stays as it is. In the failure branch it is still dismissed before the toast is posted, and the `finally` block still dismisses it too. `conn.disconnect()` and the exception printing also stay where they are. Only the toast body moves.

Edge cases to keep in mind:
- A non-numeric or multi-dot version still produces neither message, because the exception is still caught and swallowed.
- A version of zero or below is still ignored without a message.
- Equal versions still lead to `NO_NEED_TO_UPGRADE`.
- Posting the same runnable twice in a row is harmless; it would just show two toasts, as before.

A test should fix these version outcomes:
- "1.2" against "1.1" sends `ISUPDATE`.
- "1.1" against "1.1" sends `NO_NEED_TO_UPGRADE`.
- "1.0.6" on either side sends nothing.
- A zero value sends nothing.

It should also confirm that both download failure paths, the failed-reply branch and the exception path, show the same `NetWorkError` text and leave the progress dialog dismissed.